The file imports AppConfig and StringUtils from old package locations, runtime.config and utils.string. Those classes are being moved elsewhere across the app, so the stale imports break compilation. The file should resolve both classes from their new homes, in step with the other files that use them.

This file imports AppConfig from cn.com.solvovex.mhsc.runtime.config and StringUtils from cn.com.solvovex.mhsc.utils.string. Across the codebase these classes are being settled into one place each. Other files have been reaching AppConfig through utils and StringUtils through utils.StringValidator or utils.common, and they are now being pointed at main.config.AppConfig and utils.text.StringUtils. This file's paths will no longer resolve, so it has to follow. I'm only retargeting the two import lines. The simple names stay the same, so nothing in the class body should need to change, provided the relocated classes keep the members this file calls.

I'll leave the other imports alone, including Logger, which already comes from utils.Logger, and LogUtils, NetworkUtils and ToastUtils. A sibling file also imports LaunchConfig from runtime.config. That package probably still exists, but whether the classes left in it still compile needs a look.

Any leftover reference to the old packages anywhere in the project is worth a search. The real check is that the project compiles once every moved class and its users are updated together. Beyond that, a quick smoke test of the screens that use AppConfig values would confirm nothing changed at runtime.